When the doctor's sessions list scrolls to the bottom and asks for more, it always gets the same first batch again. The request never says which page it wants. Each load should fetch the next page, so that patients can see all of their sessions with that doctor.

Right now getAppointments in SessionsDoctorFragment calls getSessionsDoctor with only the token, language and doctorId. The fragment tracks page and lastPage and has a reachedBottom flag, but as the existing comment admits, those only limit how many times the load repeats. The server has no way to tell which page is being requested. The appointments-with-doctor fragment has the same flaw. The cause sits in the API interface: the session/{id} and my-doctor-appointment/{id} endpoints declare no page parameter.

I'll add a page query parameter of type long to both ApiInterface methods and pass the fragment's existing page field, rather than building a separate request or filtering locally. Every caller of these two methods has to change, and I still need to check for any others. A test should confirm that the first request carries the starting page, that later requests carry the incremented value, and that a refresh starts over from the first page.